The grid spacing decoration in the rv_helper package is called Gri2IteDecor, a cryptic name that hides what it does. It is used by GeBotView, GenTView and FullTopChartActivity. Give it a descriptive name that says it spaces items in a two-column grid, so readers can tell its purpose at a glance. Spacing behaviour must not change.

Gri2IteDecor is a RecyclerView.ItemDecoration that takes a horizontal and a vertical space. Its doc comment describes splitting the horizontal space between neighbours, with different left and right gaps for even and odd items, so it only makes sense in a two-column grid. GeBotView sets up rvGenres with a GridLayoutManager using NUMBER_COLS and adds this decoration with 12dp converted through DPHelper.dp2px for both gaps. The problem is only the name. The abbreviation is unclear, and it does not say the class assumes two columns. Renaming it TwoColumnGridItemDecoration makes that constraint visible wherever it is used.

This is a plain rename. The constructor signature and its two int arguments stay the same, so each call site only needs its import and constructor name updated. That covers GeBotView, GenTView and FullTopChartActivity, and I still need to search the project for any other references, including reflection or string uses, which are probably absent. No new test is needed beyond a successful build. An existing layout check would confirm the even/odd spacing is unchanged.